The merged suspend lambda that drives the monthly load and the CSV export still refers to a repository type, an entry type, an amount field, a query helper and an error helper under names that no longer match what the rest of the app uses. Those references need to line up again, so that loading a month and exporting entries to CSV work as before. The export should still pick only non-pending rows, oldest first. Each row should keep the local date and the unsigned amount in hundredths. The screen that launches settings and the "text/csv" export should keep working too.

This class packs several suspend bodies behind one `caseId`. Case 3 loads a month: it reads `StateHolder`, `YearMonth`, `ZoneId` and a repository from the fields and hands them to `LoadMonthLambda`. The last case exports. It takes a repository, a `Context` and a `Uri`, runs "SELECT * FROM money WHERE pending = 0 ORDER BY time" and writes each row through a `CSVPrinter`. The date column is the entry time converted to a local date in the device zone. The amount column is `BigDecimal.valueOf(Math.abs(amount), 2)`. Both cases cast to `MoneyRepository` in `create` and in `invokeSuspend`, and the two constructors take a `MoneyRepository` parameter. The export loop casts each item to `MoneyEntry` and reads `entry.amount`.

The problem is naming drift. The repository the app works with is probably `BudgetRepository`. The rows the money query returns are probably `ChangeRequest` objects, and their amount field is probably `amountMinor`. So every cast and field read here has to move to those names, or the lambda cannot be built against the rest of the project. I need to update all the casts together, in both `create` branches, both constructors and both bodies. If I miss one, the class ends up half renamed. The amount is already in hundredths, so `amountMinor` fits the scale-2 `BigDecimal` without any other arithmetic change.

The database call needs the most thought. The current code builds a `QueryLambda` with a byte tag of 25, sets its `sql` field and calls `DbUtil.performSuspending(this, query, database, true, false)`. I plan to use Room's own `performSuspending` from androidx.room.util, which takes the database, the read-only flag and the transaction flag followed by a block that receives a connection. To keep this hand-written state machine intact, I will wrap that call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That way it returns either the result or the suspended marker. The existing `queried === suspended` check and the resume path that reads `third` as the `Uri` keep working unchanged. The query object becomes `DatabaseTask2` built with the same tag 25. The SQL goes into its field named `L$0`; the reason for that name is unclear, but it needs backticks in Kotlin. The block just forwards the connection to `query.invoke`. I keep the flags as they are: read-only true, no transaction.

`CoroutineErrors.illegalState` becomes the standard `error`, which throws `IllegalStateException` with the same message. The `return null` or `return outcome` that follows can no longer run, but I leave it in place so the control flow reads the same. The guard sits inside `if (wasStarted)` and checks `!wasStarted`, so it never fires anyway.

In the calendar screen, the same cleanup applies. The custom `ActivityContract` with tag 4 becomes `ActivityResultContracts.StartActivityForResult`. `ExportOptions`, with its mimeType field and store fence, becomes `ActivityResultContracts.CreateDocument("text/csv")`. The export callback still captures scope, repository and context there. Other places that build these lambdas or pass a repository in probably also need the new type, and I still need to look at them.

A test should run the export against a database that holds both pending and non-pending rows. It should check three things: only rows with pending = 0 appear, they are ordered by time, and the date column is the local date in the given zone. For the amount, -1234 and 1234 should both print as 12.34. It should also cover the path where the query suspends and resumes, and confirm that the resumed result is written to the URI. A separate check should confirm that the month load still reaches `LoadMonthLambda` with the repository taken from the right field.